The storage layer is inconsistent. Each store declares its own variant of the store interfaces, some generic and some not, and the stores call the encrypted file store with different argument names. That makes it hard to expose every store through one uniform access point. The stores should fit a single, consistent set of store types, and the Stripe registration store should work exactly as it does today.

Right now StripeRegistrationStore implements ReceiptStore<StripeDeviceRegistration>. It calls fileAccess.writeValue with the named arguments serializedObject and fileName, and readValue with fileName. Other stores call the same EncryptedStore methods with data and key as the argument names. Those names clearly do not agree, and EncryptedStore is probably being settled on one signature. Positional arguments keep every caller valid whatever the parameters end up being called, so I'm passing them positionally. The single storage entry point exposes plain non-generic store properties like receiptStore: ReceiptStore, so I'm dropping the type argument here. That matches WelteTixStore, which moves to a plain SettingStore in the same way. It means the ReceiptStore interface probably needs to declare saveReceipt and loadReceipt in terms of StripeDeviceRegistration directly. Any other implementers of ReceiptStore still need a look.

Behaviour must not move. The store holds a single registration, and each save replaces the previous one. A missing file or a stored JSON null loads as null, and malformed content still throws to the caller of loadReceipt. A test should pin down four cases: a save-then-load round trip, a second save overwriting the first, null for a missing file and for a stored JSON null, and an exception for malformed JSON.